The model classes mark optional fields with @Null, which Bean Validation reads as "must be null". MailDBO's recipient, sentAt and errorMsg, like other optional fields, fail validation whenever they hold a value. These fields should accept both null and real values.

In MailDBO, recipient, sentAt and errorMsg carry javax.validation.constraints.Null. The intent was probably "may be null", but the constraint requires the value to be null. A mail that has a recipient, a send date or an error message is therefore invalid as soon as a validator runs. Optional should simply mean no constraint at all, so I drop the annotation from these fields. Because nothing else in the file uses Null, the import goes too. NotNull stays on the required fields.

The same misuse appears across the model package. Examples are twcLastCommitId in CameoModelDataExtended, comment in DeletionInfo, and several classes whose only change is an unused Null import. I clean all of them together so that no class keeps @Null. Afterwards I will search for any remaining @Null in the project. A test should validate a MailDBO with recipient, sentAt and errorMsg set and expect no violations, and it should still report one when a NotNull field is missing.